Several race and deathmatch bookkeeping bugs need fixing. When an opponent triggers a nuke, the player's own car and cars that are already blowing up each count as kills, so the deathmatch target drops too fast. Pushing an AI car into a barrel counts as a kill no matter how long ago the player touched it, and the counter can go below zero. After a deathmatch respawn the next car is skipped for that frame. The last-place respawn never goes backward. Newly placed cars are not tracked under their own road tile and surface. Kill counts, respawns and car tracking should all behave as the code intends.

The kill counting is the main problem. In the nuke branch, every opponent in the blast area that is not the nuke's owner and has not finished gets `explode()`, and `_opponentsToKill` goes down by one. That opponent can be the player's `_car`, when an AI car collects the nuke. It can also be a car that is already exploding or destroyed. I will decrement only when the opponent is not `_car` and neither `isExploding()` nor `isDestroyed()` is true. I keep the clamp at zero and call `explode()` after the check, so the check sees the state from before the blast. In `isAICarPushedIntoBarrel`, the window test is `getTimeOfLastCollision() - GameLogic.counter < FPS >> 1`. Since the counter probably only grows, that difference is never positive, so the test always passes. Flipping it to `counter - getTimeOfLastCollision()` gives a real half-second window. The barrel decrement near the collision handling has no lower bound, so I add the same zero clamp there.

In `thinkCarsPre`, removing a car shifts the later cars down, which is why the other branch steps `i` back. The deathmatch branch respawns a replacement and assumes it takes the freed slot. As I read it, the new car joins `_cars` only once it recovers, so without `i--` the car that moves into slot `i` is skipped this frame. I will step back in both branches and rewrite the method comment to match. In `randomRespawnForward`, `% 4 <= 3` is always true because the remainder of a non-negative value mod 4 is at most 3. Changing it to `< 3` gives the three-in-four forward chance that the structure plainly intends. I rely on `Engine.abs` returning a non-negative value, which I should check for the `Integer.MIN_VALUE` case.

In the car setup loop, `mapRoad` and `mapSurface` are keyed by `car` instead of the car `c` being set up. The entries end up under the wrong key, and the new car has none. Keying them by `c` fixes this. I still need to check that no code relied on the old entry under `car`.

A related fix in `Checkpoints` assigns the result of `mul(2L)` for AI capture radius, since `mul` returns a new vector. The tests should pin down several things. An opponent's nuke explodes the player but leaves `_opponentsToKill` unchanged when the other AI cars are already exploding. An AI car placed one and a half times the checkpoint reach away is counted as crossing it. It would also be good to cover the barrel time window and the loop not skipping a car after a respawn.